In the class enrollment schedule navigator, when the current schedule path matches no entry, the counter shows "0 / n". Both the Back and Next arrows stay visible, so the user can step backward from a position that is already before the first slot. In that fallback state Back should be hidden, the same as at the first slot.

Right now `indexSlot` comes from `slot?.indexSlot ?: 0`, and it is read as 1-based against `schedulePathList.size`. The arrow logic hides `iconBackSchedule` only when `indexSlot == 1`. It hides `iconNextSchedule` when `indexSlot` equals the list size. When no entry matches, the value is 0, neither branch fires, and Back stays visible even though nothing sits before position 0. The simplest fix is to widen the Back check to `indexSlot <= 1`, so 0 is handled like slot 1. I will also update the comment above it, which currently says neither arrow is hidden in the fallback case.

One edge case needs care. The Next check sits in an `else if`. With an empty list, size is 0 and `indexSlot` is 0, so the Back branch now wins and Next stays visible. That is the same branching the code already uses when slot 1 is also the last slot.

A test should pin three things. A non-matching slot hides Back and shows "0 / n". Slot 1 still hides Back. The last slot still hides Next.